RetroClockFragment no longer matches the fragment base class or the BLE controller and status model it uses. It still overrides lifecycle hooks under short, unclear names (e, h, j0, m0). It reads the host activity through o() and T. It also calls controller and model members that now go by other names. The rest of the UI layer is moving to the standard lifecycle names and the current API, so this screen needs the same treatment. Its behaviour must stay exactly as it is: re-sync the clock when the screen becomes visible, listen for device data while shown, and display both alarms.

Today the fragment hooks into its lifecycle through overrides named e(), h(), j0() and m0(). It gets its context from a field T and its activity from o(). From the surrounding code, e() is the "became visible" hook: it calls syncClockToDevice(), sets timeText to the formatted current time, and registers bleListener. h() unregisters that listener. j0() stores the context. m0() inflates fragment_retro_clock, wires up the views and, if a device is selected, asks for the alarm clock and registers the listener. The class javadoc and the inline comment in e() also refer to e() by name, so they are as hard to read as the code.

The screen is out of step because the base class and the BLE layer now use different names. The lifecycle callbacks are onSupportVisible, onSupportInvisible, onCreate and onCreateView. The host activity is reached through _mActivity and getActivity(). On the controller, the six-byte date/time write is sendSixByteCommand. Listener registration is addDeviceListener / removeDeviceListener. The status model exposes getAlarmControl(), and the date/time struct's weekday field is week. RR4MainFragment, NOAAFragment and GroupFragment get the same lifecycle renames alongside this one, so I am bringing this fragment in line with them.

I am going with a straight rename and not with wrappers that keep e()/h() and forward to the new names. Forwarders would keep two names for one hook and leave room for a subclass to override the wrong one. The goal here is readability and a single set of names. So every override takes the standard name and calls super with that same name. The comments that mention e() get updated too, because a stale method name in a comment is exactly the confusion I want gone.

Behaviour has to stay the same, so I am keeping the logic as it is. Android's Calendar gives Sunday as 1, and the device wants Monday as 1 and Sunday as 7. Subtracting one and then turning anything at or below zero into 7 still does that; only the field name changes to week. The length check before sending also stays: at least six bytes before data[0] to data[5] go out. I am not reordering anything in onSupportVisible either, so the sync still runs before the listener is added. The listener is registered both in onCreateView, when a device is selected, and in onSupportVisible. Whether addDeviceListener tolerates the same listener twice still needs a look in the controller. I am not touching that here, because it is a separate question from the rename.

Some other changes come along with this. refreshAlarms posts to the UI thread through getActivity() in place of o(). getActivity() can return null once the fragment is detached, and that was presumably also true of the old accessor, so there is no new risk, but it deserves a glance. The call sites of the renamed controller and model members in other files are being updated in step. I still need to confirm nothing else calls the old names.

A test should pin down the mapping of the week byte for Sunday (7) and Monday (1). It should check that the first six bytes of info.toBytes() reach sendSixByteCommand for the chosen address. It should check that onSupportVisible triggers both the sync and addDeviceListener, and that onSupportInvisible calls removeDeviceListener. Finally, refreshAlarms should set both switches from getAlarmControl().getAlarm(0) and getAlarm(1).